When the remote config turns on the splash app-open ad but no ad has been prepared, tapping "Let's start" on the splash screen does nothing and the user is stuck. This happens, for example, for purchasers, or when the device is offline. In that situation the splash should move on as usual: to permission granting the first time, to home after that, and to the subscription screen otherwise. Users must never be trapped on the splash.

In each of the three navigation branches of SplashActivity, the choice depends on `remoteConfigViewModel.getRemoteConfig(...).openAppSplash.value`. Once that flag is true, the branch calls `splashOpenApp?.showAdIfAvailable(...)` and starts the next activity only inside that callback. If `splashOpenApp` is null, the safe call skips everything. No intent is started and `finish()` never runs, so the tap on `tv_let_start` is swallowed. `splashOpenApp` is probably left null for paid users and when there is no connection, so those users hit the dead end.

The fix I want is for each of the three `else if` conditions to also require `splashOpenApp != null`. A null ad then falls through to the following branch, which presumably navigates directly; I should confirm that each trailing branch starts the same destination. This is better than adding fallback navigation inside each ad branch, because it keeps one path per destination. A test should enable the flag, mark the user as purchased, and check that the first run leads to GrantPermissionActivity and a later run leads to HomeActivity. It should then go unpaid and offline and check that the splash leads to SubscriptionActivity.